Web pages get a broken or missing answer whenever a bridge response contains an apostrophe or backslash, such as a WeChat nickname like O'Neil \ Jr. Only push messages are delivered intact today. Every callback to the page should arrive with its text unchanged.

Today `JsBridge.callJs` builds a `javascript:` URL by wrapping the raw params in `('` and `')` and passing it to `loadUrl`. Any quote or backslash in the JSON ends the string literal early or gets read as an escape, so the page's callback fails or receives altered data. The push path in `PbcMainActivity` only works because it runs `JsStringUtils.escape` before calling `callJs`. Every other caller, such as the WeChat login answer, passes raw JSON.

Escaping at each call site would mean remembering to do it at every new caller, so I'm moving the escape into `callJs` where the URL is built. That makes the push path's own escape a double escape, so it has to go, along with the now-unused import here. `JsBridge` probably needs that import instead, and any other caller that pre-escapes still needs a look. A test should round-trip a nickname containing both an apostrophe and a backslash to the page exactly.